The parcel creators all call SafeParcelReader through one-letter names such as M, C, u, E, o, y and L. A reader cannot tell which call reads a long, which reads a string, or which skips a field without opening the reader class. That makes it hard to check each creator against the constructor it feeds, and it lets a wrong-type read go unnoticed. The reader's methods should have names that say what they do, and every creator should use them. Parsing behaviour must not change: the same fields, the same order, the same checks.

Every creator follows one pattern. M(parcel) returns an end bound. The loop runs while dataPosition() is below that bound. C reads a field header and u pulls the field id from it. Typed readers then fill the locals: E for int, H for long, J for short, y for double, A for float, o for string, v for boolean, x for byte, f for bundle, D for binder. L handles any id the switch doesn't know, and t(parcel, end) runs after the loop. In ZoneParcelCreator, ids 1 to 9 map to text, longValue, shortValue, two doubles, floatValue and three ints. The result goes to zzbh in an argument order that differs from the id order. With letter names, a swapped reader in that mapping is easy to miss.

I'm renaming the reader's methods rather than wrapping them in a second helper with readable names. A wrapper would leave two names for each operation. The letters are what confuse readers, so they should go. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, readShort, readFloat, readDouble, readByte, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. Since this is a pure rename, the compiler finds every call site. That includes EventParcelCreator, WearableConfigCreator, DataResultCreator, ConnectionInfoCreator2, SingleValueCreator and other files. Comments that still say "go to L" should be updated too. I still need to check whether anything reaches these methods by reflection or from outside the project, since a rename would break such callers silently.

Behaviour should stay exactly the same. A repeated id still overwrites the earlier value. A missing field keeps its default. Unknown ids are still skipped. The end check runs as before. A test should write a parcel with every id 1 to 9 plus one unknown id and read it back through ZoneParcelCreator. It should assert that each zzbh field holds the value written for its id. A second case should repeat an id and confirm the later value wins.